The photo, video and music picker adapters each carry their own copy of the same selection logic. That logic covers the checked-state map keyed by id, the tap-to-toggle with a pick limit and a "You can pick only N items" toast, keeping picks across setDataSet reloads, and returning the picks in the order they were made. Because there are three copies, any fix or tweak has to be made three times, and the copies can quietly drift apart. The selection behaviour should live in one place and be shared by all three pickers. What users see should not change.

Today UserVideoPickerActivityAdapter extends RecyclerViewBaseAdapter directly and owns a LinkedHashMap<String, UserVideoTrackList> called checkedItems plus a maxPickedObjectsSize taken from the constructor. In onBindViewHolder it sets the checkbox from checkedItems.containsKey(item.getId()). It then installs a click listener on itemView. The listener removes the id if present. Otherwise it adds the item if size is below the limit, or shows the limit toast. setDataSet calls super and then rebuilds checkedItems, keeping only ids still present in items and pointing them at the new objects. getCheckedItems returns a fresh ArrayList of the values. The photo and music adapters hold the same code line for line, differing only in the element type.

The cause is simple duplication. Nothing is broken, but the three copies are maintained by hand. I want one abstract base, UserMediaPickerAdapter<T, VH>, that extends RecyclerViewBaseAdapter and holds checkedItems, the limit, the setDataSet override and getCheckedItems. It also gets a bindCheckBox(row, checkbox, item) helper that each subclass calls at the end of onBindViewHolder. The only thing the base cannot know is how to get an id from T. So each subclass implements a small abstract idOf(T), which here returns item.getId(). I prefer this to pushing an id interface onto the domain classes UserVideoTrackList, UserPhoto and UserMusicTrackList. That would reach into the domain layer for a UI concern. I also prefer it to a comparator or lambda passed into the constructor, since an abstract method keeps construction unchanged at the call sites. The base constructor stays package-private because all three adapters live in the same package.

Edge cases have to carry over exactly. A maxObjects of 0 or below means every pick attempt shows the toast, and the comment saying so moves with the code. A tap on an already picked item must still unpick it even when the limit is reached, which holds because the remove check comes first. Ordering must stay insertion order, so the base keeps the LinkedHashMap. The reload filter must still use Objects.equals on ids, so that a null id does not throw. The VH generic bound needs to accept the existing inner VH classes, which extend RecyclerViewBaseViewHolder.

Alongside this file, the photo and music adapters get the same slimming. The now-unused imports go: Toast, the collections, Objects, RecyclerViewBaseAdapter. Callers of getCheckedItems should keep compiling, since the method is inherited with the same name and an ArrayList return type. Still, I should look at each call site to confirm the element type still comes through the generic.

A test on the base adapter should pin several things down. Toggling adds and removes picks. A pick beyond the limit is refused and leaves the set unchanged. A limit of zero allows nothing. getCheckedItems keeps pick order and returns a new list each time. After setDataSet with fresh objects sharing some ids, only the surviving ids remain, and they map to the new instances.